The show-fallback controller is out of step with the rest of the display layer. It still reads the waterfall audit result through accessor names that the audit result type no longer offers. It publishes its own placement info under "current…" property names that nothing else in the layer uses. Its display-listener holder is public even though the rest of the display code is being made module-internal. The controller should build and behave as before against the current audit-result API, use the same plain naming as its neighbours, keep its internals internal, and cope with being handed no AdDisplay when it runs a show.

The controller works on a WaterfallRequestContext cast from placementRequestResult. It decides which source to try first by comparing the exchange price with the pricingValue of the audit's winning network model, and it treats a missing model as a price of 0.0. When a show fails, it works out whether a fallback is possible. Banners are always excluded. EXCHANGE mode needs a waterfallResult, and WATERFALL mode needs mediation fallback allowed plus a filled audit result. It then picks a waterfall winner in one of three ways. With FallbackDefaults, it excludes the audit's own winning model. When the request context carries a networkResult, it excludes that model. Otherwise it takes the audit's first fallback.

The underlying problem is naming drift. The audit result now probably names its winning entry networkResult, and offers getFallbackResult(model) and getBestResult() in place of winningResult, fallbackExcluding and firstFallback. I need to confirm those signatures on the audit type itself. I also need to check that getFallbackResult still means "best entry other than this model", and that getBestResult still returns the top entry, so the three branches keep their meaning. A call site that compiles but points at a method with slightly different semantics is the real risk here.

I could leave the controller's currentAdType and currentPlacementId in place and add aliases, or wrap the new audit accessors in extension functions carrying the old names. Both keep two vocabularies alive and hide which API is really being called. Renaming the properties to adType and placementId fits how the rest of the display layer names these values, for example the showAd parameters on the DisplayManager interface. The getters keep reading the placement from the request context on every call, so nothing is cached. Every internal use changes with them: the banner short-circuit in the display-binding path, the BANNER check inside canTryToFallback, and the synthetic Fyber Marketplace NetworkModel built for the exchange fallback. Any callers outside this class also need to move to the new names, and I still have to find them.

displayListeners becomes internal. DisplayManager2 and the related forwarders are becoming internal too, so the WaitingAdDisplay holder should not leak outside the module. I still need to check that the banner view, which receives this controller through DisplayResultListener, sits inside the same module.

The show routine's AdDisplay parameter becomes nullable, because a caller may have no display to pass. The type change alone does nothing useful. I have to read the body and decide what happens on null. Probably that means skipping the listener binding and going straight to the fallback decision or a failure result, rather than letting an NPE surface later on the executor. The banner branch calls observeDisplay directly, so I also need to check whether a null can reach it there.

Tests should pin down the following:
- Banners never trigger a fallback, under either order mode.
- The exchange-first decision compares against the audit networkResult's pricingValue, and uses 0.0 when it is absent.
- Under FallbackDefaults the chosen fallback excludes the audit's own model.
- With a request networkResult present, that model is the one excluded.
- Otherwise the audit's best result is used.
- A null audit result yields no waterfall winner.
- A null AdDisplay neither crashes nor leaves showCallback uncalled.
- The marketplace NetworkModel carries the placement's ad type, its id, and the name with the "-fallback" suffix.